When a brand-new member with no reload history opens the recharge screen, the "last transaction" line does not show a clear empty state. It should plainly say there are no reloads yet, so new members are not left with a blank or misleading line.

The recharge activity fills its last-transaction view from the member's reload history, which loads off the main thread. A new member has no history. The empty case probably either leaves the view blank or falls into the failure path, because the history parsing in the API only printed a JSONException when the "history" array was missing and carried on. I want the API to stop hiding that error and report it. The screen then needs a deliberate empty-state message that it shows whenever there is nothing to report, rather than depending on whatever text the view happens to hold. I still need to check how the activity tells an empty history apart from a real failure.

The test should join as a new member, set up the activity and wait for the view to show the localized empty-state string. It waits because the text arrives asynchronously, and asserting immediately would be flaky.